The phone confirmation presenter is hard to read and maintain. It reaches the HTTP status and body of a response through single-letter calls, response.b() and response.a(). It gets the device name through DeviceUtil.a() and the service through ApiClient.getApi(). Other parts of the app are moving to descriptive names: the device helper, the API client, the retrofit Response accessors. This presenter needs to call them under those names and keep its behaviour exactly as it is. If it doesn't, it stops compiling, and nobody reading it can tell what it checks.

Today requestActivationCode and bindDevice both switch on response.b() to pick their behaviour. A 200 restarts the resend timer or stores the secret, and other statuses are handled in their own cases. bindDevice then reads the secret key from response.a() and trims it before replacing the SECRET_KEY value. Its request passes DeviceUtil.a() as the device name, and both requests go through ApiClient.getApi(). These names say nothing about what they return, and the helpers behind them are being renamed elsewhere in the project. The same renames probably show up in the authentication presenter, the phone input fragment and the formatter code, so this file has to follow or the build breaks.

The fix is a pure rename at each call site. I map b() to code(), a() to body(), DeviceUtil.a() to getDeviceName() and getApi() to getApiService(). I don't want to wrap these in local helpers or change the switch structure. The comments already describe the intended status handling, and the short-circuit ordering of getStore().commit() before user.save() has to stay exactly as it is. Argument order and the trailing 1 in both calls stay unchanged.

The edge worth keeping in mind is that body() can still be null on odd 200 responses, just as a() could. I'm not changing that here. Tests, if any, should only confirm the status mapping is unchanged. A 200 on the activation request still calls restartResendTimer. A 200 on bind still stores the trimmed secret key before committing the store and saving the user.